GradeFragment's network callbacks can fire after the user has already left the screen, when the fragment is no longer attached to an activity. Then they touch a missing context and can crash the app. Late replies should be ignored quietly once the fragment is detached.

Right now the onSuccess handlers for the user authentication request and the grade banner request, and the banner request's onFailure, run their whole bodies whatever the fragment's state. They parse with Gson and then work with getActivity(). onFailure, for example, passes getActivity() to ToastHelper.showToast. If the reply comes back after the fragment is detached, getActivity() returns null, and that null reaches the toast and probably dialog or UI code, which may crash. The simplest and most uniform fix is an early return at the top of each callback when getActivity() is null. I prefer this to cancelling requests in onDestroy because the callbacks have no handle to cancel with, and the sibling fragments use the same guard.

Other network callbacks in this class may still need the same guard, so I'll check. I'll also check whether these handlers null-check the Gson result. A test should detach the fragment, deliver success and failure replies, and confirm there is no crash and no toast.